The SMS login test for the Unicom login page checks which sign-in options are visible, but it never checks the agreements text. Nothing confirms that tapping a clause link opens the in-app web page at the right address. The test should cover this, so that a broken or mis-pointed clause link fails the build.

Today smsLoginFromTheLoginPage opens the login screen and asserts that goto_onekey and ll_qq are visible and guest_login is gone. It then goes straight into the SMS code flow. The agreements line in tv_agreements is built from clickable spans, and nothing exercises them. I want to pull the text as a Spanned, collect its ClickableSpan instances, and click one. Then I fetch the next started activity with the existing next helper, typed as WebviewActivity, and read the last loaded URL of its webview through Robolectric's shadow.

I'm clicking the second span, index 1, and expecting the stub server's url plus "/cuuser/clause/2". That pins both the order of the spans and how the clause index maps to the path. I call onClick with null, which is probably fine as long as the span ignores the view. I still need to check that. StubServer.start() can throw, so the method now declares throws Exception. The new imports are Spanned, ClickableSpan, WebView and TextView. The rest of the SMS flow stays as it is after this check.